The recipient selection view model still refers to the state fields and effect parameters by their old names: the dialog visibility flag, the selected number, and the arguments of the provider navigation and error effects. The state and effect declarations probably use different names now, so the view model is out of step and likely fails to build. It should use the declared names throughout, including in its comments, while keeping the eligibility flow exactly as it is. The screen's loading, dialog and navigation behaviour must not change.

The view model drives the flow after a number is picked. When the number is eligible, it clears isLoading, hides the top-up unavailable dialog and stores the number. It then sends either MoveWithPreselectedProvider or MoveToProviderSelection, passing the number, the contact name and the providers. When the number is ineligible, or the failure is the specific one that means top-up is unavailable, it shows the dialog and stores the number. Any other failure only clears isLoading, so the stored number keeps its previous value, and it sends ShowError with R.string.mobile_top_up_error_checking_eligibility. Dismissing the dialog hides it, resets the number to an empty string and leaves isLoading alone.

The trouble is purely one of naming. The view model writes isTopUpUnavailableDialogVisible and selectedNumber into the state. It builds effects with phone, name, selectedProvider, providerResponses and messageRes. The state and effect types most likely declare topUpUnavailableDialogVisible, selectedPhone, phoneNumber, contactName, provider, providers and messageStringRes, so these named arguments no longer match. I should confirm those declarations before editing. I'll rename every use in the view model to match them. I considered renaming the declarations back instead, or adding compatibility aliases. That would spread the change into other callers and leave two vocabularies in use, while this file is the only one out of step.

Because named arguments are used everywhere, each call site has to be fixed. That covers both copies of the eligible branch, the ineligible branch, the unavailable-failure branch, the error effect and the dismiss handler. The comments that mention selectedNumber should say selectedPhone, so they don't describe a field that no longer exists. No values or conditions move. The dialog stays true only on the two unavailable paths, and the empty-string reset on dismiss stays.

Tests for this view model probably assert on the old property names and need the same renames. They should pin several things. The preselected-provider effect must carry the number, contact name, full provider list and chosen provider. Both unavailable paths must set the dialog flag and the selected phone. A generic failure must leave the earlier selected phone untouched and emit the eligibility error string. Dismissing must clear the phone without touching isLoading.